When the bank-card verification response comes back in the second step of the open-bank flow, a malformed or unexpected reply can throw while being handled on the UI thread and crash the screen. The failure should be caught, not crash the app, and be reported for diagnosis.

Inside the Runnable that handles the verification response, I parse the reply with XMLUtils.xmlReturn into a fastjson object and then read "success", "data" and "message" from it. Nothing guards that work. If the XML conversion gives back something unparseable or null, or a field is missing, then parseObject, getBoolean or the later data access can throw. Because this runs on the UI thread, that exception probably takes the whole activity down.

I'll wrap the whole body after the log call in a try/catch on Exception. The catch passes the exception to SimpleUtil.getInstance().sendErrorMessageInfo, tagged "BANK_NEW" and "onResponse", so we still learn about bad replies. That keeps the existing success and toast branches as they are, which beats adding null checks one at a time, since there are several places it could fail. One thing to note: inside the Runnable, this.getClass() names the anonymous class, not the activity. On failure the user sees no message. A test should feed a malformed response and confirm it is reported and nothing crashes.